The drawer tests in DrawerCommandsTest break depending on run order. In the utility-bill test and in the BSNL postpaid step, the tests fetch and pay bills for accounts and a mobile number that other tests also pay. Once a bill is paid it is no longer due, so whichever test runs second gets no bill amount and fails. Each of these tests should run against bills that no other test pays. That way they pass in any order and stop producing false failures in the suite.

Right now retailerDrawerFetchesAndPaysBills loops over two bills. One is an MSEDC electricity bill with five fields, for which the loop also fills "Cycle" and "Billing Unit" when b.length is 5. The other is an Indraprastha gas bill. For each one it opens "Utility Bills", picks the leading fields, fills "Account No", fetches with BTN_dthroffer and expects "Bill Amount : " followed by the last element. The later postpaid step fetches BSNL 9414012345 and expects Rs 499.00. The backend treats a paid bill as no longer due, so if another test pays the same account or number first, the fetch no longer shows that amount. That makes these assertions depend on test order.

I could add resets between tests or reorder them, but the simplest fix is to give these tests accounts that nothing else touches. For utilities I am switching to a BSES Rajdhani electricity account under "Others" and a Delhi Jal Board water account. Both are assumed to have fixture amounts of 2310 and 380, and I still need to check that against the stub data. The new electricity entry still has five elements, and it picks "Electricity", "Others" and the biller. That means the b.length == 5 branch would now fill "Cycle" and "Billing Unit" on a form that probably has no such fields. So I am dropping those two fills along with MSEDC. The loop then only picks fields, fills Account No and fetches, which suits both entries. I will leave a short comment explaining why these bills are chosen.

For BSNL postpaid I am moving to 9414054321. I am also tightening the assertion to the full fetched line, with customer Lata Verma, bill number BP2611214 and Rs 350.00, so that it pins down the exact fixture. The amount I fill, the success pattern and the recharge id regex all need to change to match 350. The complaint step then keeps working with the captured id.